The OneDrive backup service is the one plan-file backup service that still keeps its own copies of logic its siblings share. Office 365, SharePoint, Oracle and CIFS all use the common plan-file base. OneDrive has its own config-file handling, single-node narrowing, node-to-plan lookup, secondary scheduler and trigger construction. These copies have already drifted: the error for a missing plan and the end-of-day schedule handling differ from the shared code. OneDrive should behave like the other plan-file services and use the same config loading, lookup, scheduler and schedule-window rules, so that fixes land once and apply everywhere.

Right now OneDriveBackupService extends ExtendBackupService directly, and most of its body duplicates what PlanFileBackupService already provides. It builds its own config file path from the OneDrive folder and an "OneDrive_" prefix, and unmarshals plans with JAXB. While loading a plan it fills a nodePlans map so getBaseBackupConfigByNodeUUID and makeup can find a node's plan. It narrows a plan to one node with a marshal/unmarshal round trip. It also lazily creates its own "OneDriveOtherScheduler" for throttle and copy jobs. getBackupConfiguration throws Common_NullParameter for a missing plan, but the base class throws Common_NoBackupConfiguration. That is a quiet inconsistency between OneDrive and every other plan-file service.

I'll make the class extend PlanFileBackupService<OneDriveBackupConfig> and supply only what is specific to OneDrive. That means getConfigType, getConfigFolder, getConfigFilePrefix and getBackupNodeList. Everything else can go: configFile, the nodePlans map, the getOneDriveBackupConfig overload beyond the single-argument one, the getBaseBackupConfig overrides, getBaseBackupConfigByNodeUUID, getBackupConfiguration and getOtherScheduler. saveOneDriveBackupConfig writes through the base getConfigFile. That means PlanFileBackupService should expose the file path as a protected helper and read plans in getBaseBackupConfig directly, instead of through a separate getPlan. The Office365, SharePoint, Oracle and CIFS getters then call getBaseBackupConfig too.

In the base, getBaseBackupConfig(plan, node) re-reads the file on every call. So it can filter the freshly unmarshalled config in place and does not need to clone it first. For getSingleNodeConfig, which takes a caller's config object, I still need a real copy, so I'll use ExtendServiceUtil.clone instead of hand-rolled marshalling.

Scheduling also changes. Today scheduleBackup builds a DailyTimeIntervalScheduleBuilder trigger and treats an end of 00:00, or an hour of 24 or more, as 23:59:59. AdvanceScheduleUtils already builds exactly this kind of trigger for advance schedules, but only inside its loop over all days. I'll pull the per-item construction out into a getTrigger(dayOfWeek, item) method and call it here. Its rule maps a null end or BEGINNING_OF_DAY to END_OF_DAY, then clamps hours of 24 or more to 23:59:59. That is probably equivalent for the cases OneDrive hit, and it also handles a null end time. The old trigger had an auto-generated key, so I'll give the new one an explicit TriggerKey named after the job, in JOB_GROUP. In the same spirit, AbstractBackupThrottleService.hasSchedule can delegate to hasThrottleSchedule.

Edge cases need care. makeup used to return silently when nodePlans lacked the node, which depended on a prior load having filled the map. It will now ask getBaseBackupConfigByNodeUUID and skip when that returns null. I still need to check that the base implementation scans the folder when a node is not yet known. stop() will no longer shut down an other scheduler, because the inherited one is shared with the copy services and should stop with them. I need to confirm that something does stop it. The backup(JJobScript) passthrough goes away, and OneDriveBackupJob calls BackupService.getInstance().backup instead. Its two config lookups switch to getBaseBackupConfig(planGlobalGuid, nodeUUID). isContinueJob changes the same way.

Tests should pin down the following. Narrowing returns the whole plan for a null nodeUUID, and null when the plan lacks the node. getSingleNodeConfig leaves the caller's config untouched. A missing plan now yields Common_NoBackupConfiguration. makeup does nothing for an unknown node. Scheduled triggers land on the right weekday, with an end of midnight mapping to 23:59:59 and an interval never below one minute. Rescheduling a plan still removes its old "Schedule_" jobs.